The yearly report screen does not account for system bars. Its root content can end up drawn under the status bar or navigation bar, so parts of the report are hidden or overlapped on edge-to-edge devices. The screen should keep its content clear of the system bars, as other screens probably already do. The yearly report also still calls the old getter/setter style on the confirm dialog and app manager, and should move to the property-style API the other report screen now uses.

In `ReportYearlyActivity.onCreate` nothing handles window insets for the `reportYearly` root view, so the layout keeps whatever padding the XML gives it and can slide under the system bars. The file already imports `WindowInsetsCompat`, and the base activity probably provides an `applySystemBarsPadding` helper. I'll check that it exists and that its signature fits `OnApplyWindowInsetsListener` (view, insets) returning insets. I'll register it with `ViewCompat.setOnApplyWindowInsetsListener(binding.reportYearly, ::applySystemBarsPadding)` right after `super.onCreate`. A method reference reuses the shared padding logic, which beats hand-rolling padding math in this activity. The launcher registration stays where it is, because its comment says it must happen before STARTED and the lateinit field is read later.

Separately, the permission explanation dialog still calls `dialog.setTitle` and `dialog.setContent` and `AppManager.getAppName()`. `ReportActivity` now assigns `title` and `content` as properties and reads `AppManager.appName` and `UserManager.isVip` as properties, so those APIs have probably become Kotlin properties. I'll switch this dialog the same way so it keeps compiling with the same Chinese text. I'm also adding `BarChart` and `BarData` imports for the chart code later in the file. Any other Java-style accessor calls across the project still need a look. A test should check that the root view gets top and bottom padding equal to the system bar insets, and that the permission dialog still shows the same title and message text.